The courier click handler for the edit-parcel address screen still calls the fragment's old getViewModel() and getViewBinding() accessors. The fragment now exposes its view model and binding as plain properties, so the handler must use those to keep the date, time and city actions working.

Right now the listener switches on actionId. Id 0 calls getViewModel().pickDate with the street field's text, which it reads from getViewBinding().atvAddressStreet at click time. Id 1 calls pickTime, and id 2 calls openCitySearchScreen. Any other id calls updateDate with the argument cast to LocalDate. The fragment side now declares public `viewModel` and `binding` properties, the binding coming from a viewBinding delegate. The accessor-method calls therefore need to become property reads. I keep every branch's behaviour as it is and only change how the fragment is reached. I still need to confirm that the fragment this listener holds exposes exactly these members, and that its viewModel type still offers pickDate, pickTime, openCitySearchScreen and updateDate.

I could cache the view model or binding inside the listener, but I won't. The binding is tied to the fragment's view lifecycle, and the street text has to be read at the moment of the click, so each branch goes back to the fragment every time. Other callers of the old getters probably need the same update and are worth a search. A test should check that each action id reaches the matching view-model call, and that id 0 passes the street text current at click time.